Handlers that broadcast numeric item or state update codes through the layer stack each build their own type for it: ItemAction in two packages, a Packet in app.item, ItemPacket elsewhere. Listeners then cast to one of these and risk a mismatch. One shared item-code type should carry these codes everywhere.

Today ItemRecordHandler decodes an ItemRecord and applies it to GameSession. It then sends new ItemAction((short) 8191) down through LayerManager.dispatchDown and only after that calls msg.complete(). Its ItemAction comes from events.ui.actions. StatusUpdateListener in app.chatbox casts the incoming Action to app.item.ItemAction. PacketPool sends an app.item.Packet, and GameSession sends an ItemPacket. So the same kind of short code moves through at least four wrapper types. A listener that casts to one of them can fail if the dispatcher picked another. I am moving every sender and the StatusUpdateListener cast onto the single app.item.ItemCode. Adding a bridge between the old types would keep the duplication in place.

In this handler the order stays the same: apply the update, dispatch 8191, then complete. The class comment has to name the new type. Other dispatchers change as well: CounterRecordHandler (8200), PacketPool (4098, 12299), and the GameSession codes. After that I still need to check whether the old classes have any users left. A test should check that after an ItemRecord arrives, a listener receives an ItemCode with value 8191 before the message completes.